When a song ends on its own, as it does after a playback error, its player is released by its listener. If the game is paused after that, the music controller still tries to stop and release that player, and on a device the game crashes. Pausing must keep working in this case.

In MusicPlayer, the stop path marks the player as stopped and then calls player.stop() and player.release(). It catches only IllegalArgumentException. After the completion listener has already released the player, a device rejects stop() on a released MediaPlayer with IllegalStateException. Nothing catches that, so the pause crashes. Checking the player's state first isn't possible because MediaPlayer doesn't expose one. Catching IllegalStateException next to the existing exception is the smallest fix and still sets stopped. While I'm in the same file, the AssetFileDescriptor is never closed after setDataSource, so I close it. In AssetFiles I move the streams into try-with-resources so they close even when an exception is thrown.

The test in GameTest extends the existing pause scenario. It resumes, idles the main looper, and takes the newest player. It switches that player's shadow to EMULATE invalid-state behaviour, so the released player throws the way a device would. It then fires the completion listener and pauses. The test asserts that pause doesn't throw and that the player stays in the END state.